In NewsSubscribeFragment, several local variables and parameters have one-letter or unclear names. Examples are `v` for the title bar's text view, `t` for a list row's title view, and `newAttID` for the article id passed to `setLastArticleId`. Readers have to stop and work out what each one holds. These should get descriptive names. Behaviour must stay exactly the same, so the fragment is easier to read and maintain.

The fragment works, but the names get in the way. When `showTitleBar` is true it looks up `tv_home_title` into a variable `v` and sets the current column's name on it. The adapter code that inflates `newslistview_item_recommend_columns` puts the `news_item_title` view into `t` before setting the title. `setLastArticleId` takes `newAttID`. That name is unclear, and "Att" reads like a typo. The method only stores the value in `thisLastdocID` as the cursor for the next `getNextDataFromNet` call. I'll rename the two views to `titleView` and the parameter to `articleId`.

This is a local rename only. The method signature keeps its type and the method keeps its name, so the interface it overrides and any callers don't change. Java parameter names aren't part of the contract. I'll check that `titleView` doesn't shadow a field or another local in those scopes. The two uses are in separate methods, so reusing the name is fine. The field `thisLastdocID` and the resource ids stay as they are. I'll leave those names alone to keep this change small. Nothing new needs tests. Any existing tests should pass unchanged, and the build should compile cleanly. Similar cleanups elsewhere, such as `t` to `closeBarHeight` in the view pager fragments, are going in alongside this.